Composable code across the editor resolves localized strings by calling `C` on `android.support.v4.media.session.b_2`. That class is unrelated to the editor, and the string lookup is tangled with its other helpers. Every composable that shows a resource-backed label should get that string from the editor's own widget helpers in `app.editor2` instead. Each button, label, placeholder and content description must keep showing the same text. This matters because the UI code should depend on editor code it owns and can maintain.

Three of the four button lambdas in `DialogContent` get their label from `b_2.C(resId, composer)` and pass it to `ButtonWithIcon.render`. One lambda looks up `R.string.restore_left`, drops the result, and renders the literal "确定". The same call pattern shows up in `PhotoPreviewContent`, `SwapPositionLabel`, `SettingsScreenContent`, `IconLabelContent`, `TextStyleScreens` and probably other files. Some of them pass raw resource ids such as 2131493032 instead of `R.string` names.

I plan to point every call site at `app.editor2.PaperWidgets.C`, with the same signature and the same arguments. A lighter-touch alternative would be to keep delegating through `b_2` or to add a forwarding shim. That would keep the dependency this work is meant to remove, so I will swap the fully qualified name at each call instead. I need to check that `PaperWidgets.C` really resolves the string through the composer's current resources, the same way the old helper does. Otherwise locale changes or recomposition could behave differently.

I am leaving the discarded `restore_left` lookup and the hardcoded "确定" label as they are. Changing visible behaviour belongs in a separate task. Other helpers, such as `b_2.p()` in `IconLabelContent` and `a_2.n` in `PhotoPreviewContent`, are not string lookups and stay untouched. A follow-up search should confirm that no `b_2.C` calls remain in the project. A Compose UI test should check the rendered label for each dialog button, `menu_button`, `restore_left` and `restore_right`, and the preview content description under a non-default locale.